The route-calculation test mishandles its input file. It accepts rows of any length from five fields upward. It passes the via point in the wrong argument position to calRoute. If route planning is cancelled, the test hangs waiting for a result. Rows should be validated exactly, the pass point should reach the planner as a pass point, and cancellation should not stall the run.

The comment on the parsing code says a record has an id, a plan mode, an expected length and a start code, followed by either the end code alone or two more codes with the end last. That means five or six tokens. The check `tokens.length >= 5` also lets through longer, malformed rows, which then get parsed as if they were valid. I'll limit it to exactly 5 or 6. In the six-token branch I build `mPassList`, but I currently pass it in the fourth argument slot of `calRoute` and pass null in the third. I'm fairly sure the third parameter is the pass list and the fourth is something else, probably avoid points. I should confirm that against the `calRoute` signature before swapping the two.

The other problem is `onRoutePlanCancle`. It only adds to `resultQueue`, while the test thread sits in `doReadWait()`. So a cancelled plan leaves the test waiting with nothing to wake it. I'll call `doReadnotify()` there as well, the same way the other callbacks presumably do. A check should cover three things: that seven-token rows are skipped, that the pass point actually appears in the computed route, and that a cancellation lets the loop go on to the next row.